The black tool items pass their durability to EnumHelper.addToolMaterial through a redundant cast, (int) 0, on a value that is already an int literal. The hoe, sword, shovel and pickaxe should read cleanly. Each material must keep exactly the same arguments and behaviour.

In ItemBlackHoe, initElements registers a supplier that builds an ItemHoe from EnumHelper.addToolMaterial("BLACK_HOE", 100, (int) 0, 100f, 0f, 22). The literal 0 is already an int, so the cast does nothing. It only suggests a conversion that never happens and clutters a call that the comment above it describes argument by argument. The same cast shows up in the sword, shovel and pickaxe constructions, so I want to clean them all together instead of leaving the pattern half-removed.

I'm only dropping the cast. The other arguments stay as they are: harvest level 100, efficiency 100f, the damage value and enchantability 22. The supplier also keeps creating a new material on each run, as its comment notes. The remaining files still need a look for the same pattern. Because the call signature and values are identical, there is nothing behavioural to test. A test could at most check that the material's durability is still 0 after the edit.